A request with a timeout under 5 ms never returns. It should give up like any other timed-out request, so a caller using a very short timeout is not blocked forever. Results are also stored and removed from callback threads while a waiting request reads them, with no shared lock. Once logout succeeds, a stale login result must not stay stored for the next login request.

In request, the poll interval is Math.round(specifiedTimeout / 5), and the loop waits on waitForResponse with that interval. With a long timeout, integer division makes a timeout of 1 to 4 ms give an interval of 0. If the wait inside the loop is a plain Object.wait, 0 means "no timeout". Since received() never notifies, the thread probably sleeps forever and never reaches endTime. Clamping the interval to at least 1 ms with Math.max keeps the fifth-of-timeout behaviour for normal values and the 0-becomes-50000 case. I prefer this to adding a notify in received, because the comment documents the wake-up-on-poll model and I don't want to change when results become visible. A test should start a request with a timeout of 3 in a daemon thread and assert it has ended within a couple of seconds.

The waiting thread reads responses while holding waitForResponse. But received, remove, and the cleanup in finally touch the map without that lock, so writes from SDK callback threads are probably not reliably seen or ordered. I'll wrap every responses access in synchronized (waitForResponse). The logout callback in CallbackReceiver also needs to call remove("loginRet"), so an old login result isn't returned after logout.